The same private `remember(composer, init)` helper is copied into several screen files: this one, `MangaScreen`, `MangaInfoHeaderKt`, and `FeedScreenKt`. The copies have already begun to drift, and one lacks the unchecked-cast suppression. I want a single shared definition in the presentation layer so behaviour stays consistent and fixes land once.

This file defines a private `remember` that reads `composer.rememberedValue()`. If it gets `Composer.Empty`, it calls `init()` and stores the result with `updateRememberedValue`, then returns the value cast to `T`. The same body appears in `MangaScreen` as a member and in the `MangaInfoHeaderKt` and `FeedScreenKt` objects. The `FeedScreenKt` copy lacks the `@Suppress("UNCHECKED_CAST")`, which shows the copies are already diverging.

I'll put one `internal` top-level `remember` in `eu.kanade.presentation.util` with the same logic. I'll delete every local copy and import the shared one instead. Internal visibility is enough, because everything that calls it sits in the same module. Where a file no longer uses `Composer` directly, its import can go; `ComposerImpl` is still used there. Call sites keep the same shape, `remember(composer) { ... }`, so no caller changes. The one edge case is name resolution. An object or class member would win over the imported function, so every local copy must be removed, not just some. A quick check should confirm that a value is created only once per slot and returned as-is on recomposition.